The video preview still reads the project and its clips through the old app.manager. The other screens (editor, trimmer, music, media picker) now use the open project's track list. The preview's font path and overlays should come from that same source, so it shows exactly what was edited.

Right now VideoPreviewActivity takes projectPath from app.manager.getCurrentProject().getFontPath(). buildOverlays walks app.manager.getMediaItems(), summing durations to get each item's start time. The editor (EditActivity) and TrimActivity get the project from app.trackList.getProject(). EditActivity fills its grid from app.trackList.getTracks(), and the media picker stores its selection through app.trackList.setTracks. If the preview keeps the old manager, it probably reads a stale or empty list, and its overlays would not match the edited order.

The fix is to point the preview at app.trackList.getProject() and app.trackList.getTracks(). Those are the calls the other activities already use, so I don't add a parallel accessor. The cumulative start calculation stays as it is. It depends on getTracks returning the grid's order, after drags and after failed clips are removed. Any remaining app.manager uses in this file still need a look. A test should check that overlay start times follow the track list after reordering, e.g. 0, 3000, 8000 for durations 3000, 5000, 4000.